The service submission screen has three problems. When loading is reported more than once in a row, a new progress dialog opens each time and the earlier one stays on screen with nothing left to close it. When the camera returns no image, the before or after photo slot behaves as if it were filled, so tapping it no longer reopens the camera and the user cannot retake the photo. The garbage segregation, timely serving and container cleaning answers are always sent as "true", whatever the user picks. The submitted report should match what the user actually chose.

The LOADING branch of the status observer builds a fresh AlertDialogUtils, assigns it to alertDialogUtils and shows it. SUCCESS and ERROR dismiss only whatever that field holds at that moment. If two LOADING events arrive before a result, the first dialog loses its only reference and is never dismissed, so a spinner stays over the screen. I want to close any existing instance before replacing it. Guarding with "only create one if none exists" is another option, but the existing comment says SUCCESS and ERROR work with the latest instance, and later code probably relies on that. Dismissing the old one and then creating a new one keeps that behaviour and only removes the leak. The safe-call handles the first load, when the field is still null.

In onImagePicked, both branches store imagePath.toString(). For a null path this gives the four-character text "null". The slot's tap handler checks for an empty path, so it treats the slot as filled and won't reopen the camera. The later check that beforeImagePath and afterImagePath are both non-empty also passes on that text, so the submission path would go on with a file that does not exist. Using imagePath ?: "" keeps the slot empty when nothing came back. The show/hide logic already branches on imagePath != null, so the visible state and the stored path now agree. The reset to "" just before the assignment becomes redundant but does no harm.

In the submit handler, both request builders (within Constants.VALID_DISTANCE and beyond it) hard-code garbage_segregation, timly_serving and container_cleaning as "true". Only site_left_clean_proper reads a button. I'll take each value from isChecked.toString() on radioButton1, radioButton1A and radioButton2A. I still need to confirm in the layout that those are the affirmative buttons of their groups and how the existing site_left_clean_proper line reads its button, so the four fields use the same convention. The two branches differ only in store_offline_data, so both have to change the same way, or offline records will disagree with online ones. The comment above them also needs updating so it no longer describes the fixed answers.

Edge cases: if nothing in a group is selected, isChecked gives "false". That is probably right for a yes/no question but worth checking against what the backend expects. If the picker returns a null path twice in a row, the slot should stay empty both times. If LOADING fires again after an ERROR, dismiss is called on an instance that may already be closed, and I need to make sure AlertDialogUtils.dismiss can be called twice without trouble.

Tests should pin down four things. A null imagePath leaves beforeImagePath or afterImagePath empty and a second tap reopens the camera. Unchecked answer buttons produce "false" in the request, in both the near-site and far-site cases. Two LOADING events followed by SUCCESS leave no dialog on screen. A real path still fills the slot and shows the cancel icon as before.